The work-tip builder in CommonFlowService reads the approve item's Attribute2 into a local named `tempFlowNo`. That value is not one temporary flow number. It is a comma-separated list of flow numbers, and it scopes the unfinished and finished task queries. The misleading name makes the code harder to read and maintain. The variable's name should say that it holds several flow numbers, and its behaviour should stay exactly the same.

Today the method reads Attribute2 from `approve` into `tempFlowNo` and blanks it to an empty string when it is null. It then passes it unchanged to `ftDao.findUnFinishedTasks` and `ftDao.findFinishedTasks`. In the DAO, a non-empty value goes through `buildFlowNoList`, which turns the comma-separated list into bound placeholders for the `O.FlowNo in` clause. An empty value becomes `('')` and matches no task. So the string is a list of flow numbers, and "temp" tells the reader nothing true. I'm renaming the local to `flowNos`. I'm keeping its declaration, the null-to-empty guard and both call sites in the same order, so nothing changes at runtime. The parameters in `FlowTaskBos.findUnFinishedTasks` and `findFinishedTasks` get the same name so the meaning reads the same at both ends.

I'm not changing the shape of the value, for example by splitting it into a list here. The DAO already owns the parsing and the empty-list fallback, and a rename is the smallest change that fixes the readability problem. The other locals in CommonFlowService stay as they are. No new edge case comes in: a null or empty Attribute2 still reaches the DAO as an empty string. A test should confirm that, for a given Attribute2 of several comma-separated flow numbers, the returned JSON items and counts are the same as before. It should also confirm that an empty Attribute2 still yields no tasks.